The generated protobuf message classes, including GetTripInvoiceNoteResult and its nested NoteNotAllowed, type their unknown fields as an unclearly named j_2 with j_2.d as the empty default. They also call a ProtoFieldUtils helper that lives under a different package in different files (protoutil, hl, util). That makes the classes hard to read and ties them to types outside the Wire runtime they extend. The messages should use okio's ByteString for unknown fields, with an empty default, and rely on Wire's own runtime helpers, so that every generated file follows the same convention while behaving exactly as before.

Right now GetTripInvoiceNoteResult takes its unknownFields as a j_2 that defaults to j_2.d, and the nested NoteNotAllowed does the same. Both copy functions accept a j_2, and both redact overrides reset unknownFields to j_2.d. The init block enforces the oneof through ProtoFieldUtils.countNonNull(trip_invoice_note, note_not_allowed) <= 1. The names j_2, wk0 and ProtoFieldUtils tell a reader nothing. The helper is also imported from protoutil here, from hl in the verification reply and from util in the coupon messages, so the generated code has no single convention.

These classes extend Wire's Message, and Wire's runtime already provides what they need: okio's ByteString for unknown fields and the countNonNull, sanitize, immutableCopyOf and redactElements helpers in com.squareup.wire.internal. I want every message to depend on those directly. I could keep a project-local ProtoFieldUtils and add a type alias for j_2, which would be a smaller edit. But that keeps the unclear names and the three scattered packages, and it leaves one more layer to maintain between the messages and Wire. Importing countNonNull directly and typing the field as ByteString with ByteString.EMPTY as the default removes that layer.

Behaviour has to stay the same, and the edge cases live in the invariants. The oneof check must still allow both members to be null and still throw IllegalArgumentException, with the message "At most one of trip_invoice_note, note_not_allowed may be non-null", when both are set. That includes input that decodes both tag 1 and tag 2, because decode assigns each tag on its own. Redact on NoteNotAllowed must still produce a value equal to a fresh NoteNotAllowed(), so the empty constant has to be the same value the constructor uses by default. The outer redact must still redact both members and clear unknownFields. toString for NoteNotAllowed stays "NoteNotAllowed{}".

The public signatures of the constructors and of copy change type. Any caller that builds these messages with an explicit j_2 value, or reads unknownFields as one, needs to move to ByteString. Whether j_2 was already interchangeable with ByteString probably decides how much of that ripples outward, and it still needs a look. The same conversion applies to the sibling messages in the verification, coupon and trip-execution packages: their sanitize calls, the immutableCopyOf for list fields, and their redact overrides. A few comments there still mention ProtoFieldUtils.sanitize and probably want updating once that helper is gone.

Tests should pin down the following:
- A default-constructed message has empty unknown fields.
- Constructing with both oneof members set throws IllegalArgumentException with the expected message.
- Decoding bytes that carry both tags fails in the same way.
- Redacting a NoteNotAllowed that carries unknown fields equals NoteNotAllowed().
- An encode/decode round trip of each variant reproduces an equal message.